When the articles tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the category title list misbehaves. It probably shows each title more than once, and tapping a title no longer swaps the article list underneath. After a rebuild the titles should appear exactly once and switching should still work, just as it does on first display.

The articles screen is the fragment tagged "tab1" in MainActivity. It has a title list, list_title, and an article list, list_top. Tapping a title row fills list_top from an ArticleSource category; row 2 gives the travel guides. My guess is that the fragment builds its title data, or its click wiring, in a field that outlives the view. On a second onCreateView the titles get added again, and the listener or adapter references still point at the old views. I need to read the fragment to confirm that. The fix is to rebuild the title list and adapter from scratch with each new view, and to tie any selection state to the current views, rather than trying to detect a rebuild by hand.

The test should go through the real path: open MainActivity, tap tab_article, and pick row 2 so the selection state is no longer the default. Then detach and attach the fragment with commitNow. It should check that list_title holds exactly three rows. Tapping row 2 again should leave list_top showing only titles from ArticleSource.travelGuides().